Every backend-driven Robolectric test class (logout, offer popup, deboarding notice, migrate user, guest play, app icon, renewal nudge, launch bookkeeping and others) copies the same companion object. It starts a BackendStandIn on a free port, publishes its URL through the "backend.url" system property, and stops it after the class. The duplication is noisy and easy to get subtly wrong in new tests. Backend lifecycle setup should live in one shared place.

Today LogoutTest and its siblings each declare a companion with a lateinit `backend: BackendStandIn`. A @BeforeClass @JvmStatic `startBackend` calls `BackendStandIn.start(0)` and sets `System.setProperty("backend.url", backend.url())`, and a @AfterClass `stopBackend` stops it. The test bodies only need `backend`, to build `AppDriver(backend)` and to count `backend.requests("/api/logout")`. I want a single base class, `BackendTest` in `com.torlalin.binge`, that owns this lifecycle, so each test just extends it.

JUnit 4 runs @BeforeClass/@AfterClass static methods declared on a superclass, and a superclass's @BeforeClass runs before the subclass's, so class-level start and stop stay the same. In Kotlin that means the base class must be `open` or `abstract`. Its companion holds `backend` with visibility that subclasses can use, probably `protected` or internal with @JvmStatic hooks. Because companion members are reachable by simple name from subclasses, `backend` keeps working unchanged in LogoutTest's `loggedOut` helper and in the others. I prefer this to a @ClassRule, which would not have to be redeclared in every class either, since JUnit 4 also honours a @ClassRule declared on a superclass. I still need to check that StartRunner, a custom runner, honours inherited class-level hooks and that the system property is set before Robolectric boots the app. Each class then drops its BackendStandIn, BeforeClass and AfterClass imports. The existing tests passing unchanged is the check, and no new test is needed.